Every place in these account screens that reads or writes the "session" preferences passes a bare 0 as the mode. That makes the intent unclear and is easy to mistake for something else. Reads and writes should state plainly that the session store is private to the app. Behaviour must not change, and the authorization header must still come from the same stored value.

In ChangePayPasswordActivity, three requests fetch the session token with getSharedPreferences("session", 0). These are the user-info request to URL.USERMSG, the SMS request to URL.SMS, and the pay-password submission. Each reads "headers" and sends it as the "authorization" header. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The reader just has to know that fact to see the store is private. The same pattern appears in BindPhoneActivity and GetBackPasswordNotLoginActivity. It also appears in ChangeLoginPasswordActivity, where the store is written as well: "headers" is cleared and "isLogin" is set to "0" with commit().

I want to swap the literal for MODE_PRIVATE at every call site rather than only some, so the code is consistent. A shared helper for the session prefs would remove the repetition, but that is a larger refactor than needed here. Since the constant equals 0, the same file is opened. Stored tokens remain readable, and logout still clears them synchronously before LoginActivity starts. Other classes that open "session" with 0 probably exist and still need a look. A test should check that the authorization header sent equals the stored "headers" value, and that after a login-password change both keys are reset.